Taking a photo from the options screen sometimes loses the picture. While the camera app is open, Android may destroy and recreate the options screen, for example after a rotation or when memory runs low. When the result comes back, the screen no longer knows which file the camera wrote to, so the new photo is never opened. The photo should always be picked up, even after the screen has been recreated.

Today onclickCamera builds a File for temp.jpg under the external storage directory, stores it in the cameraFile field and hands it to the camera intent as EXTRA_OUTPUT. The field only lives as long as the activity instance. If the activity is torn down while the camera is in the foreground, the new instance starts with cameraFile unset, and the result handler probably has no file to read. I could rebuild the path in the result handler, since it is always the same temp.jpg. I would rather keep the file itself in the instance state. That way the result path stays tied to whatever onclickCamera actually chose, and the comment there can say the field is saved with the state.

File is Serializable, so I put it into the Bundle in onSaveInstanceState and read it back early in onCreate, right after setContentView and only when savedInstanceState is non-null. A null field saves and restores as null, so no extra check is needed. It still needs a look whether anything in onCreate before that point touches cameraFile. A test should recreate the activity after the capture starts, deliver a camera result, and check that temp.jpg is the file that gets opened.